The parameters of the password-change helper in AppChangePasswordActivity are named as if they held cached values, but they hold the old and new passwords the user typed. The names should say plainly what each argument is, so the method reads correctly and is harder to misuse. Behaviour must not change.

Right now changePassword takes cacheOldPassword and cacheNewPassword. It shows loading, puts each one into HttpParams under "oldpassword" and "newpassword" after running it through CodecUtil.toMd5 and then CodecUtil.signRequest, and calls HttpClient.get on ApiConfig.Urls.editPwdUrl. Nothing in the method caches anything, so the "cache" prefix misleads about where the values come from. That matters most because the two arguments share a type and a caller could swap them without any compiler error. I'll rename them to oldPassword and newPassword.

This is a pure rename inside the method. The hashing, signing, request keys, URL and callback all stay the same. Java parameter names don't affect call sites, so callers need no edits. I should still check that neither new name shadows a field the method relies on. No test is needed beyond confirming the request still sends the same two parameters built from the same inputs.